The party room screen has drifted out of step with the shared room helpers it calls. It does not line up with their current signatures, and several behaviours are wrong as a result. Float-screen effects may play in the wrong animation layer. Box raffles may send the wrong box, count and recipients. The gift-selection dialog is opened with stray numeric values. Leaving the room does not go through the float-window hook. The first-charge icon appears for any logged-in user rather than only when a first-charge offer exists. Entering another room skips the proper entry flow. The screen should build cleanly and behave correctly again.

This fragment is a consumer of several helpers: FloatScreenDispatcher, the box event, RoomSelectGiftDialog, FloatWindowCallbacks, LoginManager and EnterRoomHelper. Each call site here encodes an older assumption about what those helpers expose. Since only this file is going to change, my job is to make these call sites agree with the helpers as they stand, rather than reshape the helpers to fit the fragment.

For the float screen, dispatchFloatScreen currently receives the SVGA ref first, then TopAnimationRef, then MiddleAnimationRef. The refs are different types. If the dispatcher expects top, middle and then the SVGA ref, the current order either fails to compile or routes animations into the wrong container. I'll pass TopAnimationRef, MiddleAnimationRef and RoomBaseSvgaAnimRef in that order. The dispatcher's parameter list still needs a look to confirm it.

The raffle call reads boxType, boxCount and userIds off the box event. The event now probably carries boxId, count and seatList, so I'll forward those into getViewModel().raffle, keeping the literal 1 and getRoomId() as they are. I should check that seatList has the element type raffle expects for recipients. If it holds seat objects where IDs are wanted, this is the place it would break.

The two RoomSelectGiftDialog constructions pass 32 and 48 as the last argument. Those look like leftover flag values rather than meaningful settings. The constructor's final parameter appears to be nullable now, so I'll pass null in both places and let the dialog use its defaults. The risk is that something relied on those numbers to choose a mode. I'll read the dialog's handling of that argument before settling.

In leaveRoom, the code reaches for FloatWindowCallbacks.Companion. The callbacks object now seems to expose an installer instance instead, so the local becomes FloatWindowCallbacks.Installer taken from FloatWindowCallbacks.installer. The rest of that method then needs to compile against whatever Installer offers.

The first-charge icon is the behavioural bug users would notice. The visibility check tests LoginManager.user, so anyone logged in sees the icon and its click listener, even with no first-charge offer. Both the outer and the nested check should test LoginManager.firstCharge instead. The nesting is redundant, but I'll leave its structure alone and only fix the condition. For room hopping, checkEnter is replaced with startEnterRoom, keeping the activity, room ID and PasswordResultCallback. I'd expect startEnterRoom to run the full entry path, including the password prompt, but I should verify that it still calls back through the same interface.

For testing, I'd want to pin down four things. The first-charge view stays hidden when firstCharge is null, even with a user present, and becomes visible and clickable when it is set. A raffle forwards the event's boxId, count and seatList unchanged. Each float-screen type lands in the expected animation layer. Both gift dialogs open without the old numeric argument and still show the right seats. Beyond that, a clean build of the module is the baseline check, since most of these fixes are about compiling against the current helper APIs.